The per-scope property bag's accessor names are being renamed from getValue/setValue to getProperty/setProperty. ConsumptionDataAdapterImpl and the other per-scope singletons still call the old names. Until every caller moves to the new names, these lazily created per-scope instances can't be looked up or stored in the bag.

Right now the factory path in ConsumptionDataAdapterImpl locks on scopeKey and reads any existing instance with propertyBag.getValue(scopeKey). If that returns null, it builds one through createInstance(injector) and stores it with propertyBag.setValue(scopeKey, instance). When there is no property bag, it falls back to a single process-wide fallbackInstance. The bag's accessors are becoming getProperty and setProperty, so these two calls have to follow. MediaGalleryChromeController has the same lookup-or-create pattern on scopeAwareAttributes and needs the same edit. Other callers probably exist and still need a search.

I'm keeping this to a plain rename. The locking on scopeKey, the null check, the cast and the fallbackInstance branch all stay as they are, so behaviour shouldn't change. A test should check two things. First, two calls with the same property bag return the same stored instance. Second, calls with a null bag share the fallback instance.